The radio station activities each call the shared helpers under different names. Radio89319 uses ColorParser.parseColor, ActionBarHelper.getDefaultStyle, setupHome, applyStyle and updateStyle, DialogFactory.createLoadingDialog, and a lookup method on its theme helper. The sibling activities use yet other names for the same operations. This makes the helpers hard to maintain, and Radio89319 has to match the single set of helper method names the other activities are moving to. Its behaviour should stay as it is: the same text colour, action bar setup, theme and loading dialog.

Radio89319 calls the helpers under its own names. It sets the status text colour with ColorParser.parseColor("#bebebe") inside a try that ignores IllegalArgumentException. It picks a default action bar style with getDefaultStyle when actionBarStyle is -1. It sets up the home button with setupHome and a themeHelper.lookup of "button_grid", then calls applyStyle. In onStart it refreshes with updateStyle, and it builds LOADING_DIALOG through createLoadingDialog. The other activities are converging on ColorParser.parse, ActionBarHelper.getThemeId, setupActionBar, applyTheme, getResourceId and DialogFactory.create, so this file should use those names too.

I am only renaming calls and keeping every argument and control-flow path. The -1 check stays. The null check on the action bar stays. The catch that leaves the layout colour in place also stays. One thing needs a look: DialogFactory.create(this) takes the same single argument as the old createLoadingDialog. I have to confirm it still returns the loading dialog here, because the sibling files use it for their about-style dialog. I also need to rename updateStyle to updateActionBar in onStart. I should check whether this file calls ActivityTracker or ShareActionProvider methods elsewhere under old names, since the siblings change those as well.

The real check is that the project compiles with every activity against the unified helper signatures. A smoke test should cover a few things: the action bar gets the button_grid home icon and the chosen theme on create and on start, the track title is coloured #bebebe, and LOADING_DIALOG still shows a loading dialog.